The seek bar listeners in the device picker (ratio, position and dual-position) implement touch callbacks under names that no longer match DeviceSeekBar.OnProgressChangeListener. They need to follow the interface so the code builds, and so releasing a bar on a rule row still records and sends the chosen values.

SeekBarRatioListener overrides onStopTracking and onStartTracking from DeviceSeekBar.OnProgressChangeListener. On stop it reads the bar's progress, clears the rule's command list so commands from an earlier drag are not resent, and rebuilds it. The start callback is empty. The interface now names these callbacks onStartTrackingTouch and onStopTrackingTouch, probably to match the platform SeekBar naming. Under the old names the `override` modifiers point at nothing, so the class won't compile. I rename both methods and leave their bodies alone. The same rename goes into SeekBarPositionListener and SeekBarDualPositionListener, and any other implementor of the interface still needs checking.

I'm not adding forwarding or default methods on the interface. A second pair of names would only invite implementors to override the wrong one. A test should release a bar on a rule row and check that the rule then holds only the commands for the final position, with nothing left over from an earlier drag.